When the distance unit is set to feet, the sport trend screen shows the wrong number. A day with 2.1 km of walking is displayed as about 6.9 foot, because the kilometre value is scaled as if it were metres. Feet users should see the real distance in feet (6888.00 for 2.1 km), with the foot label. The statistics tip line on the daily pages should also be covered by tests.

In SportTrendFragment.formatDistance, a "unit" preference of 1 sets textThirdUnit to foot and formats km * 3.28f. The input is kilometres, so that value is still in units of a thousand feet and is off by a factor of 1000. The fix is to convert to metres first, km * 1000 * 3.28f, and keep the 3.28 ft-per-metre factor the method already uses. I'll also update the doc comment so it no longer says the method just "scales by 3.28". I won't switch to a more precise constant, because 3.28 appears to be the factor the product uses, and the test value of 6888.00 depends on it. The km branch does not change.

For the test, I'll seed a band day and the shared preferences with steps 3000, distance 2.1, calories 120 and unit 1. Then I'll sign in, open the screen, and assert that text_third_input reads "6888.00" and text_third_unit shows the foot string. The value 2.1 × 1000 × 3.28 comes out as exactly 6888 after formatFloat's two decimals, so float error should not break the check. While I'm in the yesterday-page test, I'll also assert the text_statistics_tips text, "Yesterday" followed by sport_statistical.